After a lock is renamed or unbound from its settings screen, the main screen can still show its old name or its page when the user comes back, because nothing tells it to rebuild. The lock settings tests cannot catch this, since their shared setup only imitates the main screen's loading and opens the settings hub by hand. Returning to the main screen should show the new name after a rename, and no page for the lock after an unbind. The tests should reach the hub the way a user does and check the main screen afterwards.

Today the test helper builds a plain Activity and fakes MainHandler with its own Handler. That Handler answers message 9003 by calling getGatewayDeviceList. The helper installs a MainTaskResultListener, calls getUserDeviceList, waits until the lock's DeviceEntity exists, and sets ContentManageCenter.devID to LOCK itself. settings() writes lockUserPwd, calls verifyAdminPwd, waits for the lock's token in devTokenMap, and builds the DeviceSettingActivity intent by hand. So no real main screen exists, and no test can say what it shows after the hub does something.

That gap hides a real fault. On a rename, DeviceSettingActivity calls setDeviceName but never marks the main screen for refresh. In the 6111 case, where the device has left the gateway, it only calls finish(). The lock stays in dweList, and ContentManageCenter.isUpdataMain is never set. The main screen probably rebuilds its pages only when that flag is set. I will set isUpdataMain after the rename, and in the 6111 case I will also remove the entity from dweList before finishing. Those two fixes are small. The larger job is making the helper drive the real screens so tests can see them.

I could keep the imitation and add checks on ContentManageCenter state, but that proves nothing about pages. It also copies MainHandler's logic, which can drift from the real code. Instead, home() will build MainActivity with Robolectric's setup() and keep the ActivityController. Then it waits until the lock has a page. To find a page, I will scan the SwitchView's mList, found by main_switch_view, for a DeviceListItemGroupView whose device has that id. That way devID gets set by the app as the user would set it, not by the test. settings() will click the page's setting button and idle the main looper. It then types each ADMIN digit on the keyboard buttons, looking the ids up as "keyboard" plus the digit through getIdentifier. Last, it polls getNextStartedActivity until an intent appears and asserts that it targets DeviceSettingActivity. A back() method pauses, stops, restarts and resumes the controller, then idles, so the main screen gets its onResume.

There are edge cases. devID is static and would leak from one test into the next, so setup must reset it to null next to the other ContentManageCenter clears. The started intent comes after network replies, so it needs polling, not a single read. The hub also sends questions to the lock on open. Their replies carry the lock's old name and can land after a rename, where they would undo it in memory. So I will add a settle helper: it waits for a condition, then idles the looper in 50 ms steps and sleeps between them, ten times over, to let those late replies drain.

The existing rename test has to settle before renaming, until no dialog is showing. Then it destroys the hub, goes back, and reads tv_device_name on the lock's page. Unused imports such as Handler, Message and MainTaskResultListener go away, and View, the view classes, R and ActivityController come in.

The tests should pin down three things. After a rename and a return to the main screen, the page shows the new name. After an unbind is confirmed, the hub finishes, the gateway no longer holds the lock, and back on the main screen the lock has no page. The details screen should show the lock's type, id and the 430 and Zigbee versions the gateway reports, once the hub has fetched the versions.